The workspace drawer's state classes have names that are too generic to read. They are called "Model", "ModelStore" and "Content", and the store's selection field is called "repository". Readers cannot tell that these belong to the workspace drawer. The classes and that field should get names that say what they hold. Behaviour must stay exactly the same.

In the dispatcher, case 22 casts its payload to ModelStore and returns the current selection from its repository's state holder. Case 23 casts its input to Model and builds a copy that keeps the selected workspace and swaps in a SelectionModel made from the scoped selection. The names are the only problem. "Model" says nothing about the drawer, and "repository" hides that the field is a SelectionStore. I'm renaming the types to WorkspaceDrawerModel, WorkspaceDrawerStore and WorkspaceDrawerContent, and the field to selectionStore. This is better than adding comments, because every cast site reads clearly once the names change.

Everything that references these names has to change together: the imports and casts here, the store class and its KDoc, StoreSubscription, the compose screens that inject the store, and the model's constructor and copy parameters. The copy parameter is oddly named selectedAbo and should become selectedWorkspace. The copy flag value 3 and the null argument stay as they are. Tests should check that applyChanges still pushes the edited selection to the selection store, and that case 23 still keeps the selected workspace.